The fake backend's JSON record type used throughout the job tests has a one-letter name, `M`. That name tells a reader nothing about what the type is and makes declarations like `List<M>` hard to follow. It should have a descriptive name that says it is a JSON map.

In this test the helpers `orders()`, `user()` and `album(id)` return `M` or `List<M>`, which is whatever `server.orders`, `server.userByMobile` and `server.store().album` hand back. The name says nothing about the type. Other job tests use it the same way for homework posts, quiz results, pins, lessons and seed modules, calling accessors like `s`, `i`, `b`, `l`, `m` and `strs` on it. I am renaming the type to `JsonMap` in `backend` instead of adding a wrapper or alias, because Java has no type aliases. A half-renamed state would leave two names for one thing.

This is a pure rename. The method bodies and the accessor calls stay as they are, and so does the static factory, which becomes `JsonMap.of`. I still need to check that every import of `backend.M` across the test sources and the fake server itself is updated, since a missed file will not compile. No new test is needed. The existing job tests compiling and passing unchanged is the check.